On the paid fines list, a fine with nothing left to pay shows its zero amount, such as "0.00" followed by the currency, instead of the paid status text. The row is meant to read as paid. The resolution adapter is also hard to work with. Its LiveData emitters, the position/item pairs it emits, its list-change notifications and its swipe-layout calls all go through short names whose meaning is unclear. The wanted outcome is that zero-amount paid rows show the paid status text, and that the adapter reads in the standard AndroidX, Kotlin and swipe-layout names with no change in behaviour.

The adapter keeps four emitters typed as `s_2<SingleUseValue<...>>`: show, archive, transports and pay. It fires them through `j(...)` from its view holders and listeners. Archive events carry an `f_2<Integer, FineUi>` that holds a position and an item. The item removal loop signals through `a.e(i, 1)`, and the transports holder refreshes its inner adapter with `a.b()`. The paid holder takes its position from `e()`, closes its swipe layout with `e(true)`, and its swipe listener overrides `c(...)`. `onCreateViewHolder` falls through to `throw new c_2()`. None of these names say what they do. From the generic use and the call sites, they are MutableLiveData, Pair, setValue, the range-removed and data-set-changed notifications, getBindingAdapterPosition, SwipeRevealLayout's close and onOpened, and NoWhenBranchMatchedException.

The visible bug is in `PaidViewHolder.bind`. It takes `resolutionItem.formatAmount(...)` and swaps in `R.string.paid_status_text` only when the result equals exactly "0.00". The formatted amount carries the currency after the number, so the string is never bare "0.00" and the paid text never appears. A zero amount formats as "0.00" plus a space and the currency.

I could parse the number back out, or ask `FineUi` for a raw amount. Either touches the model, and I'd have to confirm what `formatAmount` builds internally. The smaller fix matches the shape the formatter already produces: test `formatted.startsWith("0.00 ")`. The trailing space matters. Without it, a hypothetical "0.005 …" or a longer number that starts with those characters would wrongly read as paid. The check only holds if `formatAmount` always uses a dot and two decimals with a space before the currency. A locale-dependent separator such as "0,00" would slip past it, so the formatter probably needs a look. I'll update the comment above the check to describe the new condition.

The renames should be mechanical. Each call keeps the same receiver and arguments. The swipe listener still captures the position at bind time, while the archive button reads it at click time. The comments note this difference, and renaming does not alter it. The `default` branch still throws for an item type outside the handled ones, now as `NoWhenBranchMatchedException`.

The emitter fields are public and consumed elsewhere, so everything that touches them has to move in step. `ArchiveClickListener` needs `setValue` and `Pair`, and `DecreeClickListener` needs `setValue`. `DecreeClickListener` can unlock the click with a plain lambda instead of the unclear helper task. `RemoveFineAction` reads `getFirst`/`getSecond` from the pair and calls the proper notify methods. `FinesFragment` observes these emitters with `getViewLifecycleOwner()`, and it now subscribes handler 2 to `showEmitter`. Other files change as well, so the build has to compile as a whole before I trust the renames.

A test should bind a paid item whose formatted amount is a zero followed by the currency and check that the title shows the paid status text. A non-zero amount should still show as formatted. An amount that merely starts with "0.00" but continues without a space should not be replaced. For the renames, I want checks that swiping open emits a pair with the bind-time position and the item. The archive button should emit the click-time position. The transports holder should refresh its inner list when rebound.